Synchronising a modified batch class goes wrong when the class has a key-value extraction rule with no boxes, whose reused checksum row has no advanced key-value checksum. Reused checksum rows should be updated cleanly in that case, and unchanged rows should keep their checksums.

Today `BatchClassChecksumDaoImpl.update` calls `saveOrUpdate`. The reused checksum rows were read in sessions of their own, so `saveOrUpdate` reattaches each one without its loaded state. Hibernate needs that state to notice that a one-to-one child has become an orphan. A key-value rule without boxes is the case that exposes this, because its reused row carries no advanced key-value checksum. Reattaching blindly probably breaks the update or leaves the stored child behind.

I could try reattaching through a lock or reloading the rows in the update session. `merge` is simpler: it loads the stored entity in the current session and copies the detached state, including whatever merge cascades to, onto it. That gives Hibernate the loaded state it needs to find the orphan. `HibernateDao` has no merge method yet, so I will add one that wraps `hibernateTemplate.merge`. I still need to check that the one-to-one mapping cascades merge and removes orphans. For the test, I will add such a rule (a `kv_extraction` for the second `field_type`, with a key pattern and a location type) to the existing checksum test. That test should check that the changed row's checksum changes and the unchanged rows keep theirs. The extra row shifts one of the ids the test expects, so I will update the expected linked list to {3, 5, 1, 2}.